Bad server responses to the switch update currently damage what is saved on disk. When a fresh response fails to parse, carries a nonzero err_no, or has no "switch" array, the raw JSON is still written to the local persistence file. A parse failure on a fresh response can also delete a good persisted file. As a result the next start loads garbage or nothing. Only valid responses should be persisted, and a bad remote response should never remove the local copy. Separately, the upload-switch proxy should answer equals, hashCode and toString sensibly so it can be compared, logged and put in collections.

Right now updateSwitch calls parserResult(json, false) to update memory. Then, whenever LOCAL_PERSISTENCE is on, it calls localPersistence(json) unconditionally. The comment says this outright: the raw JSON is persisted even if parsing failed or err_no was nonzero. Inside parserResult, any exception, including the null "switch" array case the Javadoc describes, deletes LOCAL_PERSISTENCE_PATH + FILE_NAME if it exists, whatever the isLocal flag says. So a malformed remote payload first deletes the saved file and then overwrites it with the same bad payload. On the next load, parserResult in local mode hits the same failure and deletes it again.

I'll fix both halves. In the catch block, deletion should apply only when isLocal is true. A corrupt file on disk is worth discarding, but a bad network response says nothing about the file. In updateSwitch, I'll gate localPersistence on a small validity check: the JSON parses, optInt("err_no") equals 0, and optJSONArray("switch") is non-null. That mirrors what parserResult treats as success: a missing err_no reads as 0, and a missing switch array is a failure. I considered having parserResult return a boolean instead. That would couple persistence to its internal control flow. A separate check keeps the existing void signature and lets memory still be updated exactly as before. Parsing twice is cheap for a small payload. The two comments describing this behaviour need updating to match.

For the proxy, the InvocationHandler currently sends every method through the enableHook path or to target. When the hook is on, Object methods fall into the "any other method returns 0" branch. That means hashCode returns an Integer 0, equals returns 0 where a Boolean is expected, which throws, and toString returns a non-String, which also throws. I'll intercept methods whose declaring class is Object. equals becomes identity against args[0], hashCode becomes System.identityHashCode, and toString becomes class name plus hex identity hash. The Javadoc should then say "any other interface method".

Tests should check several things. A remote response with err_no nonzero, without "switch", or with invalid JSON leaves an existing persisted file byte-for-byte intact. A valid response overwrites it. A corrupt local file is still deleted on load. The proxy's equals, hashCode and toString behave with the hook both on and off.